The generated autowired helper for OrderDeliveryActivity no longer compiles against the router library's current parser API, where the parse call now needs its result type. That breaks the build. The helper should compile again and behave as it does now: orderId is injected from the route, and the lookup keyed "orderId" wins over the blank-key one.

Inside TheRouter.parserList.forEach, the helper calls parser.parse twice for orderId. The first call uses an empty key and the second uses the key "orderId". Each result goes through ?.let and a cast to String before it reaches obj.orderId. Each call sits in its own try, and a failure prints a stack trace only when TheRouter.isDebug is set. The parse calls give no type argument. If parse is now generic, as the sibling helpers suggest, the compiler probably cannot infer the type from the ?.let chain, so the file fails to build. The fix is to state the type argument explicitly. I pick String because it matches the field and the "kotlin.String" type string. EarningDetailActivity's helper uses Any, which would also work, but String fits this field better. I keep the existing cast, the call order and the try/catch exactly as they are.

There is one edge case. If a parser returns a non-String value, the generic type probably won't check it, but the explicit cast still throws and the surrounding catch absorbs it, the same as today. Other generated helpers probably need the same update and still need a look. Tests should confirm that the project builds, that an orderId extra populates the field, and that the keyed value overrides the blank-key one.